CacheKey.equals compares its fields through an unclear helper, q3.n_2.a, whose meaning a reader cannot tell at a glance. Equality should go through a clearly named, null-safe equality utility, so that anyone maintaining the metrics cache can see how keys compare.

Right now CacheKey.equals chains calls to q3.n_2.a across name, status, message and category, plus several calls with two nulls that always match. The comment says only those four fields decide equality. The helper's name tells a reader nothing. Judging from how it is used, it is probably a null-tolerant two-argument equality check, but someone reading the code has to go and look it up to be sure. I'll replace every call with Objects.equal from com.google.android.gms.common.internal, which is null-safe and has the same meaning, and add the import. I'm not rewriting the logic or dropping the redundant null comparisons: this is a rename-level change, and equality semantics should stay exactly the same.

I still need to check whether hashCode or other classes also use q3.n_2. If they do, they should switch to the same utility, and the helper may then be removable. A test should pin down the equality behaviour. Keys that differ only in a non-deciding field stay equal. Null names or messages compare equal to null. Any difference in name, status, message or category makes the keys unequal.